Reading preferences through the shared prefs wrapper is awkward today. Callers import it under an alias, pass a puzzling extra constructor argument (9), and cast an untyped field back to SharedPreferences on every read. This is noisy and easy to get wrong. The wanted outcome is to construct the wrapper from SharedPreferences alone and read a typed preferences property, with no casts, across the fragments and activities that use it.

In this fragment the wrapper is imported as PrefsStore aliased to PrefsHolder and built with the default SharedPreferences plus the number 9. The first-time colour read gets at the store with `(prefsconst.value as SharedPreferences).getInt("edge_colors", Color.WHITE)`. Other call sites reach the same object through `.prefs` with the same cast, so the wrapper exposes the one SharedPreferences under more than one untyped name. The cause is the wrapper's loose API, not this fragment. I plan to move every caller onto a single typed `preferences` property and the one-argument constructor, and to drop the alias so the type reads as PrefsStore everywhere. DoubleTapListener already uses `preferences`. I keep the wrapper rather than passing SharedPreferences directly, because fields typed PrefsStore live in several classes and swapping them all out would be a larger change.

The read itself stays the same: key "edge_colors", default white, and it still runs only when ifFirstTime holds. BelveTecFragment and AlwaysOnLookActivity need the same change. I also need to check any remaining users of `.value` or `.prefs`, and of the removed PrefsUtil and PrefsEditorHelper aliases. A test should confirm that the colour read through `preferences` matches what was stored, with white as the default.